The download-and-add flow for online songs is out of step with the helpers it calls. The metadata writer's lyrics argument is no longer accepted under the name the code passes, and the helper that finishes adding a song to a playlist is now called by a different name. It should compile again without changing behaviour.

Right now processDownloadedSong calls MetadataWriter.writeMetadata with the argument named lyrics. After the metadata write it calls notifyPlaylistAdded on the main dispatcher. Both calls probably fail to resolve, because the related helpers were renamed in other files. The writer's parameter is now lyricText, and the playlist-completion helper is now finishDownloadedPlaylistAdd, matching related renames such as addSongToPlaylistAfterDownload. The fix is to rename at the call sites only. The same values flow through: lyricText.element, metadataSuccess, context, playlist, onAdded and onDismiss.

The behaviour must not change. A failed metadata write still adds the song, and only the flag reports the failure. Toasts and callbacks stay on Dispatchers.Main. The else branch is left as it is. I should check that the new helper takes its arguments in the same order. A test should confirm that a download with metadataSuccess false still calls onAdded and onDismiss.